The repositories that talk to the backend take an ActiveServer, but the dependency is named "activityServer" in the PerformanceRepository and SwarmRepository classes and in their factories. The name suggests something to do with activities rather than the currently selected server, which misleads anyone reading or extending these classes. The dependency should carry a name that matches its type and role everywhere it appears, with no change in behaviour.

PerformanceRepository_Factory holds a Provider<ActiveServer> called activityServerProvider. It takes it in the constructor and passes it through unchanged in get(), provideInstance and create. provideInstance builds a new PerformanceRepository from baseApiProvider.get() and activityServerProvider.get() on every call. The class doc comment repeats the same wrong name. The repository itself stores the value as activityServer and calls getUrl on it for each request. The mismatch between the type ActiveServer and the "activity" prefix is simply a naming slip, and it also appears in SwarmRepository and its factory.

I'm going to rename to activeServer and activeServerProvider across both repositories and both factories, including the doc comment, so the names stay consistent. The alternative is renaming only the repository properties and leaving the factories alone. I'm not doing that, because the factory parameter names would then no longer line up with the constructor parameter they feed, and the confusion would come back. Argument order must stay BaseApi first, ActiveServer second, as the constructors expect. Every getUrl call site in both repositories has to follow, including the fixed "api/v1/swarms" paths. Since only private fields and parameter names change, callers of create or the constructors should be unaffected, though any named-argument use in Kotlin still needs a check. A test only needs to confirm that the factories still produce repositories that resolve URLs through the supplied ActiveServer.